The helpers for finding a fragment's view and the currently showing dialog live privately inside the signup test. New Robolectric tests for the home and offer-detail screens need the same lookups, plus a way to read the last toast. These belong in the shared test-phone helper class, so every screen test can use them without copying code.

Right now SignupTest holds two static helpers. One is `tab(LoginActivity, Class<? extends Fragment>)`, which walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given type. The other is `otpDialog()`, which returns `ShadowDialog.getLatestDialog()` only if it is showing and contains `R.id.otp_resend`. Both are bound to the login screen. Home and OfferDetail tests will probably need fragment and dialog lookups of their own, and checking toast text too. So I am moving them into Phone and generalising them. `fragment` will take any FragmentActivity, and its assertion message will say "shown" instead of "tab". `dialogWith(int id)` will take the marker view id as a parameter.

I am changing the return type as well. `dialogWith` will give back the dialog's decor view, not the Dialog. The one caller that used the dialog itself was already calling `getWindow().getDecorView()` just to hand the result to `type` and `tap`, which work on views. The null check stays the same, so `waitFor` can still poll on `!= null`. A dialog that is dismissed, or one without the id, still gives null, so a stale latest dialog is not matched by mistake. `toast()` is a thin wrapper over `ShadowToast.getTextOfLatestToast()`. SignupTest has to drop its local helpers and unused imports and call the Phone versions. The signup OTP flow should keep passing unchanged, which shows the move did not change behaviour.